The catalog classes implement a generic `UseCase` contract whose `execute(params, scope)` really just starts background loading and hands back a `Deferred` result. The name hides that the work starts at once and the result arrives later, which misleads callers. We want this contract renamed to an asynchronous-loading vocabulary, and every catalog implementation moved onto it, with no change in behaviour.

Right now `CategoryDetailsUseCase` implements `ru.syneren.summer.api.UseCase<CategoryWithSubCategories, CategoryParams>`. Its `execute` calls `BuildersKt.async` in the caller's scope with `CoroutineStart.DEFAULT` and delegates to `getCategoryById(this, params, scope, c)`. So it is an eager, cancellable async load. The sibling classes have the same shape: `CategoryListUseCase`, `CategoryByIdUseCase`, `CategoryCacheCheckUseCase` and `UpdateCartFromCatalogUseCase`. The interface in the `summer.api` package is being renamed to `AsyncLoader`, with the method `load`. That means each implementor has to switch its import, its `implements` clause and its `@Override` method name in lockstep. Otherwise the override no longer compiles.

I'm doing a straight rename and not keeping a deprecated `execute` bridge, because the body stays identical. The coroutine argument order, the scope handling and the Deferred semantics are all untouched. Callers that invoke `execute` on these classes probably exist elsewhere and still need a look, along with any DI bindings typed to the old interface. The class names themselves stay as they are for now. A test should check that `load` still returns a Deferred that starts immediately, yields the category, and is cancelled with its scope.